Tapping the almanac's festival or solar-term row shows no explanation when the row's text holds several things at once, e.g. "雨水 2月18日 还有1天 春节,情人节". Today nothing matches that whole string, so the user sees nothing. Each known term in the row (雨水, 春节, 情人节) should get its explanation, in order.

The method clears the list, then runs one query on HuangLiExplain, selecting sTitle and sText where sName equals the trimmed name, ordered by nSort. Each row becomes an ItemData, with the title in setUrl and the text in setSummary. A compound string like the festival row's never equals any sName, so the list stays empty and the method returns false. I'll split the trimmed name on runs of whitespace and commas, and run the same query once per piece. Pieces with no match, such as "2月18日" or "还有1天", just add nothing. A null cursor skips that term with continue, where it used to return false. Each cursor is still closed in its own finally. A plain single name still splits into one piece, so it behaves as before. The return stays list.size() > 0.

Splitting here, rather than in every caller, keeps the callers untouched. I don't know whether a full-width comma "，" can appear in these strings. The pattern only covers the ASCII comma, so that needs a look. A test should feed the example string and check that the explanations for 雨水, 春节 and 情人节 come back in that order. It should also check that a single plain name still works, and that a string with no known term returns false.